The singleton that tracks in-flight ad requests is named m2_2, so its calls in the auction request callbacks (failure, cancel, success) say nothing about what they do. Give the class a descriptive name so readers of these callbacks understand what happens when a request finishes.

In t0_2, all three callback outcomes (the failure path in a(Object), onCanceled, and onSuccess) begin by calling m2_2.a().b(this.a) with the request id before doing anything else. m2_2 is a double-checked lazy singleton holding a lock object and a HashMap. It probably maps request ids to the requests still active, so b(id) likely removes an entry when the request ends. That reading is an inference, and the body of b still needs a look. The name gives no hint of any of this, so I am renaming the class to ActiveRequestRegistry.

This is only a rename. The accessor a(), the method b, the volatile field c and the synchronized lazy initialization stay as they are, so behaviour does not change. I am not renaming a() or b() here, to keep the change small. I still have to update every reference to m2_2 across the package, not just these three call sites, and make sure the build compiles. A test only needs to confirm that a finished, canceled or failed request still clears its entry.